The Result type under app.bitcoin carries no type for its success value. Callers such as the blockchain source, sign-out and broadcast code get an untyped value back and must cast it. Result, Ok and ErrResult should say what they hold, so that Kotlin callers can declare Result<BdkBlockchainImpl> or Result<Unit> and the compiler checks them.

Today Ok keeps its value as a plain Object, and toResult returns a raw app.result.Result. Its base class Result and the ErrResult sibling are raw too. Every caller therefore loses the element type. The blockchain provider can't promise a BdkBlockchainImpl, and signOut returns a bare Result. I'll add a type parameter T to Ok, to ErrResult and to the abstract Result. Ok's value becomes T. toResult returns app.result.Result<T, BdkError> everywhere, because the error side is always BdkError. I'll also seal Result to Ok and ErrResult so a switch over the two cases can be exhaustive.

The constructor still has to reject null, since hashCode calls value.hashCode(). The cached Success is still returned from toResult, which keeps the same instance. Success and Failure probably need type parameters of their own for this to compile without unchecked warnings; I still need to check them. Callers also need updating. PsbtBroadcaster's cast becomes Result<*>, signOut returns Result<Unit>, and BlockchainSource turns into an alias of a typed provider. A test should pin down that toResult returns the same Success instance on every call and that equality depends only on value.